The AreaCompareTest helper that sets a 10 x 10 pixel = 1 x 1 cm unit does everything, opening the unit window included, in one EDT task. The values land before the window is even up. The helper should behave like a real user: fill in the values only once the window is showing and active.

At present setUnit builds the SetAreaUnitWin, calls setVisible(true) and sets HorizontalArea, VerticalArea and AreaUnitsX, all inside one invokeAndWait block. Showing a window on the EDT does not finish in that call. Activation and any focus or window-opened handling come later as queued events. So the fields are set before the window is up, which no user can do. Any listener that runs when the window opens or gains focus can then overwrite or ignore the values, and the test stops matching real use.

I will create the window outside any invokeAndWait and make it visible in its own invokeAndWait. Then, off the EDT, I will poll isActive() with short sleeps, up to 100 tries of 20 ms each. The value setting stays in a later invokeAndWait. The loop is bounded so that a headless or unfocusable environment does not hang the test; it simply goes on after the limit. The window must now be declared outside the lambda so both blocks can use it.